The app's home banner, and other screens, still size views with the old display helper from the shared util package. We are moving the app onto one newer utility set, so the banner should use it too and keep its 750:460 proportions on every screen.

In HomeAdapter the banner holder sets the banner view's width to MATCH_PARENT. Its height comes from DisplayUtil.getEqualHeight(activity, 750, 460), probably the screen width scaled by 460/750 so the banner keeps its design aspect ratio. The other screens are already being moved off DisplayUtil, CheckUtil, StringUtil, AppManager and the old NetworkUtil onto the app.util2 classes. Leaving this one call on the old helper keeps the old class alive for a single caller.

I swap the import and call DensityUtils.scaledHeight with the same activity, 750 and 460. I still need to confirm that scaledHeight uses the same base, screen width rather than the parent's width, and the same rounding as getEqualHeight. Otherwise the banner height drifts by a pixel or more and the indicator row shifts. Nothing else in the bind path changes: bannerView.start, the 3-second interval and the indicator drawables stay as they are. A check should pin the computed height for a known screen width against the old value, for example 750 px wide giving 460.